Tests that start the app leak state into one another. Only SplashStartTest makes ProcessLifecycleOwner forget activities that earlier tests left started. AdsAnalyticsTest separately unlocks the interstitial singleton, and other tests probably do neither. The full-screen ad can therefore wait or stay locked depending on test order. Every test that starts the app should get the same fresh-process state, whatever ran before it.

Right now SplashStartTest.newProcess uses reflection to zero ProcessLifecycleOwner's mStartedCounter and mResumedCounter and to set mPauseSent and mStopSent to true, then calls AppTestSupport.setUp. AdsAnalyticsTest instead calls InterstitialDFPSingleton.getInstance().setLocked(false) before its own AppTestSupport.setUp. These are singletons that outlive each Robolectric application, so the reset belongs in the one shared entry point, AppTestSupport.setUp. There I also clear UEDFPStructureContainer.INSTANCE so that ad structure parsed by an earlier test does not carry over. I'm not keeping per-test copies, because any new test would have to remember to add them.

After the move, newProcess just delegates to AppTestSupport.setUp. The reflection and ProcessLifecycleOwner imports go away from here, and AdsAnalyticsTest drops its setLocked call. The Omniture trackers also pile up in UETrackingManager across tests, so AdsAnalyticsTest should remove them in a loop until none remain, not just once. A test should pin down that the splash and the full-screen ad behave the same when run after other app-starting tests.